The gift-package test types the six-digit OTP into the OTP dialog by hand. In the real app the dialog listens through Play services' SMS Retriever, reads the code from the incoming SMS and submits it. The test should confirm the balance-paid purchase for another number the way a user sees it: the SMS arrives, and the package reaches the friend without the code being typed. That way the SMS-reading path (J95) is covered too.

Right now the test calls `confirmWithOtp()`, takes the OTP from the pair it returns and passes it to `submit(otp)`. That types the code straight into the dialog's input, so the dialog's own SMS receiver never runs. The SMS Retriever client does not start under Robolectric, so nothing will broadcast for us. What can work is giving the broadcast directly to the receiver the dialog already holds. `Session.smsArrives` does this: it reads the dialog's lazy `smsReceiver$delegate` by reflection and calls `onReceive` with an `SMS_RETRIEVED_ACTION` intent that carries a success status and the message text. The transfer tests use the same helper with `smsBroadcastReceiver$delegate` on their activities, so the approach matches across flows. Going through the receiver, and not setting the PinView, is what proves the dialog both pulls the code out of the message and submits it on its own.

The SMS text I send should be the real one the backend sent, `backend.smsTo(number).last()`. The target is `ShadowDialog.getLatestDialog()`, which should be the OTP dialog that `confirmWithOtp` just opened. I still need to check that, and that the dialog's field really has that delegate name. The assertions stay as they are: the friend gets "Paket 5GB" at 5120 MB, the buyer's balance drops to 30000, and the buyer gets no quota. The test name and the class doc should now say the OTP comes from the SMS.